The drawing and shop UI code, along with parts of the game loop, holds a number of throwaway local variables. Each one only copies another value, or names a constant or expression that is used exactly once: a colour, a pivot offset, a click handler, an enabled flag, a muzzle position. They make the code harder to read and suggest differences that do not exist. The ask is to tidy this up so behaviour stays exactly the same: same colours, same rotation, same button enabling, same shot spawn positions.

In drawSpel the cannon is drawn with a local `farg` set to Color.Magenta. Inside the rotate block a second local `farg2` is also set to Color.Magenta, and the pivot is stored in `pivot` as Offset(cx, cy). Each of these is used once. In TornKolumn, `onKopTornLocal` just copies `onKopTorn`, and `enabledLocal` holds `dollar >= tornPris` only to pass it to the Button. None of these aliases adds meaning. Worse, `farg` and `farg2` hint that the body and the barrel might one day differ in colour, which they don't.

I'll inline each one at its single use. That means Color.Magenta goes straight into drawCircle and drawRect, Offset(cx, cy) goes into rotate, and `onKopTorn` and `dollar >= tornPris` go straight into the Button. I could instead pull Magenta out into a shared named colour, but nothing else in this function needs one, so plain inlining is the smaller and clearer step. The comparison stays `>=`, so a balance exactly equal to the price still enables the button, as the existing comment says. The angle conversion, the barrel geometry (pipLangd, pipBredd, the half-width offset) and the tick read are left untouched.

The same cleanup applies elsewhere. In Spel, `mx`/`my` alias `cx`/`cy` for the Skott constructors. In NivaKnapp, `har` aliases `tornKopt`. Since all of this is pure inlining, a test should confirm that the rendered cannon and barrel, the tower-buy button's enabled state at, below and above the price, and the shot origins all stay the same.